After a user clicks a native ad, the slot reloads on that check but stays marked as clicked, so every later refresh check reloads it again. A click should trigger one reload only, and after that the slot should go back to the normal time-and-impression refresh rule.

The refresh check in AdLoadManager reloads a native slot in two cases. One is when it is loaded, at least AdAppHelper.NATIVE_REFRESH_TIME has passed since slot.loadTime, and it has been impressed. The other is whenever slot.clicked is true. Before reloading, it clears loaded, impressed and loading so that loadNativeSlot gets past its skip checks. It never clears clicked, though. So once a slot is clicked, the second case stays true on every later check, and the slot reloads again and again regardless of load time or impressions.

The fix is to reset slot.clicked together with the other flags at that same point. That makes a click a one-time trigger, and the existing comment needs updating to say so. I still need to check whether anything else reads slot.clicked after this point, for example reporting or click dedup, and would now see false. A test should click a slot and run the check twice. The first run should reload. The second should not, until the time-and-impression condition holds again.